RemainingDataManager exposes several methods with an unexplained "2" suffix, such as queryRemaining2, onOrderCreated2, getRemainingHomeDataSize2, getRemainingIotDayDataSize2, getContentResolver2 and resetTimeOver2. The names are confusing to read and call. They should get plain names, with every caller and test updated to match.

The manager works fine today, but its public and private methods carry a trailing "2" that means nothing I can tell. Callers have to copy that noise: RootActivity, SoftSimServiceController, HistoryOrderManager, HomeDataInfo.getUsed and the StoreJobsTest retry loop all use it. I am renaming these to their natural names, so queryRemaining, onOrderCreated, getRemainingHomeDataSize, getRemainingIotDayDataSize and getContentResolver. The private resetTimeOver2 becomes resetTimeOver, to match resetDataOver and the text resetTimeOver() that its log line already prints. Behaviour stays the same.

The risk is a missed call site, or a name that clashes. Before renaming getContentResolver2, I need to check whether LoginContentLoader or a parent class already defines getContentResolver, so the rename does not silently override or shadow it. The test's logic is unchanged. It still waits until the home data size is 3072, calling forceQueryRemaining when not loading and the size is not yet 3072, and then asserts the IoT day data size is 0. Now it pins down the new names through compilation.